In the recommend header, the inner tab/banner list keeps showing the items from the first page it was bound to. When a recycled holder is bound to a different page, the old list stays on screen. Each bind should show the items of the page being bound.

Right now the bind code builds a BannerViewAdapter only when the holder's inner recyclerView has no adapter yet, and it passes the data of that first bind. On every later bind it only calls notifyDataSetChanged on the existing adapter. That redraws the list the adapter already holds and never hands over the new page's data. So a recycled holder shows stale items. The comment above the branch even states this behaviour.

I want to keep reusing the one adapter per holder, because rebuilding it on every bind would throw away the adapter and rewire the click listener each time. Instead, in the else branch I cast the existing adapter to BannerViewAdapter and call setData with the current data. I still need to check that setData replaces the list and notifies the adapter itself. I also need to check that the cast holds, since nothing else seems to set this recyclerView's adapter. The comment needs rewording to match. A test should bind one holder to two pages with different lists and check that the inner adapter shows the second list.